The view click extensions depend on an unclear `x3.a_2` type, and `rxThrottleClick` reaches RxBinding clicks through a call to `a_2.a(this)`. That is hard to read and fragile across dependency updates. The code should use RxBinding's public view clicks API instead. Callers should also be able to write `view click { … }` in infix form, with click handling and throttling left as they are.

Right now `rxThrottleClick` gets its click stream from `a_2.a(this)`, which comes from the `x3` import. What that name means is unclear. Judging by how it is used, it probably returns the view's click Observable, which is then throttled with `throttleFirst`, observed on the main thread and subscribed with the block and a `printStackTrace` error handler. Other files are moving to named APIs too: ARouter's `getInstance().build(...)` and RxBinding's `InitialValueObservable`. So I'm replacing the import with `com.jakewharton.rxbinding4.view.clicks` and calling `clicks()` on the receiver. That keeps the existing throttle and subscribe chain instead of writing a listener-based throttle by hand, since `clickEnable` already covers that for `click`.

I'm also marking `click` as `infix`. It takes a single lambda parameter, so the signature qualifies, and existing call sites keep compiling. A test should check two things. First, rapid clicks within `delay` still fire the block only once. Second, `click` behaves the same whether it is called in infix form or normally. The module's build also needs a look to confirm the rxbinding4 dependency is declared.